The fragment base binding still exposes a market-filter header field, `marketFilter`, and requires it in its constructor. The bill list no longer includes that market filter layout. Remove the stale field so the binding matches the layout it represents and callers stop passing a view that isn't there.

Right now FragmentBaseBinding declares a @NonNull SortingHeaderBinding3 field called marketFilter. The constructor takes it as its last argument and assigns it alongside leftContainer, recyclerView, dividerView and the others. The bill list layout no longer includes include_market_filter. So BillListBinding should stop registering that include at index 10, stop mapping 11 bindings (10 is enough), and stop casting objArr[10] and calling setContainedBinding on it. If the field stays, the subclass has to pass something for a view that no longer exists, which could mean null in a field marked @NonNull. I'd rather drop the field and the parameter outright than keep either as optional.

Any other subclass or caller that reads marketFilter or passes that trailing argument will fail to compile. That is good, because it surfaces every stale use, but each remaining reference probably still needs a look. The same kind of cleanup is happening in sibling bindings: newsContainer, subheading, filterHeader, bookEntry, noChartData and the progressBarLayout alias. A test should inflate BillListBinding and check that the remaining views, errorNoData and bullProgressBar, are bound.